The offline queue of mala practices is exposed through methods called addNote, deleteNoteById and getAllNotes. These names hide what the queue holds. Callers and tests should read as working with offline mala practices, in line with how the timer queue and pending-delete queue are named.

NoteRepository stores Assignment records. These are mala practices saved while offline and drained by syncPendingRecords in SplashActivity. Yet its public methods talk about "notes". The sibling stores are being renamed the same way: SessionStore's reminder methods become offline time practice methods, and SyncApi's goal methods become pending delete methods. Renaming NoteRepository's three methods, addNote, deleteNoteById and getAllNotes, to their offline mala practice forms keeps the three queues parallel. I rename rather than add wrappers, so no misleading alias survives.

The bodies stay as they are. The max-id key logic, attaching the record to the profile with id 0, the transactions and the synchronized getter are all untouched. Deleting an id that is already gone should still leave the rest untouched. Every caller has to move to the new names, including SplashActivity, SaveMalaPracticeActivity and probably other screens, which still need a look. The tests should pin down that queued mala records list, delete, and drain under the new names.